The banner loader now hands out the ad SDK's own banner view. The base ad activity, however, still keeps its banner in a separate container type and forwards lifecycle events only to that. As a result, the banner a screen actually shows never gets paused, resumed or destroyed along with the activity. The activity should hold the loaded banner itself and forward those three events to it.

Right now AdActivity2 declares adContainer as an AdContainerView and reads it through the AdLifecycle interface in onPause, onResume and onDestroy. If the field is set, the matching method is called; otherwise nothing happens. The loader's adView field is becoming the SDK's AdView, and whatever puts a banner into a screen's frame will want to assign that view to the activity. The old container type cannot hold it. I could wrap the AdView in the old container, but that adds an indirection with no purpose, because AdView is already a ViewGroup and already has pause, resume and destroy. So the field and the three locals become AdView, and the imports for the old banner types go away.

The null checks stay, so screens with banners off, or with no banner loaded yet, still do nothing. The try/catch that runs before destroy in onDestroy stays too. The comment about the field serving as both ViewGroup and AdLifecycle no longer matches the types and probably needs rewording. Any other code that still assigns an AdContainerView to adContainer needs a look. A test should check that each of the three callbacks reaches the assigned banner exactly once and is a no-op while the field is null.